The app's navigation host has an empty graph. Whatever route the user navigates to, whether it is the account list, a person's details, the school store, account creation, sessions, report scheduling or filters, the app launcher or an assignment, the host only reports that no screen is there for it. The app is unusable past its first route.

Each of these routes should open its screen, with the app bar updated from that screen's state and its navigation requests carried out on the host's controller. Routes that still have no screen should keep showing the existing "no screen" message.

Kind 4 of CapturedLambda is the graph block that AppScaffold.appNavHost passes to the NavHost. Today it casts the value to a NavGraphBuilder and returns Unit without registering anything. The captured app-bar state callback (first) and the route holder (second) are never used. Because nothing is registered, every route falls through to the host's "no screen" path. That is the whole bug: the builder gets no destinations.

The fix is to call graph.composable once per route class and give each one content that knows its screen. ComposableScreen already chooses a screen by kind and takes the callback and route holder, so for each route I use the kind whose view model reads that route, or whose screen is named after it. That covers NortaRexRoute, JoinDestinationSerializerHolder, RespectAppList, LearningUnitList, SchoolStore, CreateAccount, AccountList, PersonDetail, ScopeUpdateScope, Session, ReportSchedule and ReportEditFilter. Two screens, the app launcher (AppLauncherViewModel with AppListScreen) and the assignment (AssignmentDetailViewModel with LearningUnitsScreen), are not called by any ComposableScreen case. I could add new kinds to ComposableScreen, but that would mix new cases into its existing kind numbering. A small separate content class with two kinds is cleaner. It gets its view model through Koin, sends the state to the app-bar callback, collects events into navigation, and then draws the screen, in the same order the ComposableScreen cases use. The launcher's route class is i3_2, and it is unclear why it has that name. ScopeUpdateScope also lives in a different package from the other routes, which I should double-check.

Supporting pieces change alongside this. CursorUtil gains collectEvents, which runs NavigateCommand, including popUpTo, inclusive and NavigateUp, plus NavigateBack, on the route holder's controller and stamps lastUpdated. CommonComposables.collectState forwards the app-bar state. ActionRunner needs the LoginViewModel field and import renames it now depends on. The third captured value, the controller, is still unused here, because navigation goes through the route holder.

Tests should check four things. Navigating to each registered route shows its screen. A route with no registration still shows the "no screen" message. The app-bar callback receives the screen's current state. A NavigateCommand with popUpTo pops back to that route, plus one more entry when inclusive is set, before navigating.